Elements cannot rely on the errno variable today. A JSP page that reads ics.GetVar("errno") inside cs:ftcs does not probably get 0 when nothing has failed. The SEARCH tag on an asset type whose index is not enabled should fail with errno -800 and leave no index folder behind. Once the index is enabled, it should set errno to 0 and return hits. Page authors check errno to branch on failures, so its value must be dependable.

The JSP test page prints Variables.who and the n parameter, then runs insite:edit. It asserts only "[<p>Hi Ann 2:Ann.</p>]", so nothing checks errno. I want to add a read of ics.GetVar("errno") right after the n value and expect "Hi Ann 2 0:". That pins down errno as 0 once cs:ftcs has started and before any failing tag, not null or unset. The read comes before insite:edit, so it tests how errno starts out, not what insite:edit does. Where errno gets set to 0 still needs a look: page start, cs:ftcs entry, or every successful tag.

The search test covers the failure side. An XML element runs SEARCH INDEX="CSElement" before the index is enabled. It must print -800, and Shared/assets/FTSearch/CSElement must not exist afterwards, so a failed search creates no directory. After enabling and indexing, the same page must print 0 and a numeric hits.id. The test's cleanup also deletes that folder, since a successful search probably creates it.